The view type that holds the pending-view list, the static reflection caches and the shared lock is called `AppView`. That name is vague and does not say what the class is. It should be called `ComposeView`, and every place that uses it should follow, including the property-change runner. Clearer naming makes the layout-bounds refresh path easier to follow and maintain.

Today the tag-0 branch of `AppTaskRunner.run` reads the static `pendingViews` list from `AppView` and holds its monitor for the whole loop. Below API 30 it casts each item to `AppView`, reads `viewClass`, refreshes `setShowLayoutBounds` from `LayoutDebug.isShowLayoutBoundsEnabled()`, and posts a `ViewRunnable` with mode 2 only when the value changed. From API 30 on it posts mode 3 to every view. None of that logic is wrong. What needs to change is the type name. I'm renaming the class to `ComposeView`, so every static access and cast here has to point at it. A wrapper or alias would keep two names alive for the same thing, and that defeats the purpose.

The rename touches more than this runner. `ViewTaskRunner` uses the static `systemPropertyWatcher`, `systemPropertiesClass`, `addChangeCallbackMethod` and `syncLock` fields. `ViewDrawingCache` holds the view as a field, and `CallExchange.process` takes it as a parameter. Other users probably exist and still need a look. Behaviour should not change at all, so the checks are that it compiles cleanly and that the synchronized block still locks the same list object. A test should confirm that the below-30 path posts only when `getShowLayoutBounds` flips and that the 30-and-up path posts for every view.